ViewModels still depend on the old util.ResourceProvider and an untyped ObservableViewModel base. Move TripDetailsViewModel onto the shared app.util ResourceProvider and the typed base class, so its state type is declared and the membership discount banner still formats correctly.

TripDetailsViewModel imports ResourceProvider from util and extends ObservableViewModel with no type arguments. The provider and base class now live in app.util and app.viewmodel, and the base takes a state type and an effect type. Other screens are moving too: ElvoTorViewModel passes its view state with Any, and OtpLockPresenter passes CodeVerificationViewState with ViewEffect. This screen has no effects of its own, so I use TripDetailsViewState with Any, the same as ElvoTor. In the new provider, formatting with arguments goes through getFormattedString instead of getString, so the membership_discount lookup has to switch to it.

The discount branch keeps its condition: membershipDiscount must be greater than zero, and zero or negative leaves topText null. A test should pin both sides. A positive discount gives the formatted message with the whole number and currency symbol. A zero discount gives no banner.